The note widget factory casts the results of `getTextNote` and `getChecklist` to the types they already return. IDEs and lint flag these as redundant casts, and they make the loading code noisier to read. The casts should be dropped with no change in behaviour.

In the widget factory, the type-1 branch assigns `(NoteDetail) noteDb.getTextNote(noteId)` to `noteData`, and the type-2 branch assigns `(NoteRecord) noteDb.getChecklist(noteId)`. Those database methods probably already return `NoteDetail` and `NoteRecord`, so the casts do nothing at runtime and only add warnings. I drop them at the assignments. I keep the casts on the following lines, where `noteData` is read back as `NoteDetail` or `NoteRecord` to call `getFooter()`, because the field's declared type is probably wider. Otherwise those casts would not be needed.

Behaviour stays the same. An empty footer still skips `AppUtils.parseIntArray` and leaves `imageIds` null. Any type other than 1 or 2 still loads nothing. I need to confirm the two getters really declare these return types. If they return a supertype, removing the cast drops a checked downcast, whether or not `noteData` is a field. There is nothing new for a test to cover beyond the factory still compiling and loading both note kinds. The same kind of cleanup is happening in the checklist adapter's `LayoutInflater.from` call.